The checkout navigation entries don't line up with what they wrap. Destinations are plain Function1/Function2 types rather than composable lambdas, and they pass arguments by parameter names that the screens no longer use. The order-detail entry needs to compile and behave as a composable destination again.

OrderDetailEntry currently implements Function2<AnimatedContentScope, NavBackStackEntry, Unit>, but its invoke is @Composable. A plain Function2 supertype doesn't carry the composable calling convention, so it won't line up with a composable destination body. I'll change the supertype to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That is the same shape as the composable content lambda, so the graph can invoke the entry with (this, it). The sibling entries move to @Composable (NavBackStackEntry) -> Unit the same way. The other option, inlining the screens back into the graph, would lose the per-entry remembering.

EditOrderScreen's parameters are now legacyCheckoutNavigation, navController, orderId, purchaseState and fetchPurchase, so the named arguments have to follow. The remembered callback becomes FetchPurchaseAction. It stays keyed on coroutineScope and viewModel, so recompositions still reuse one instance. The null-order-id fallback is untouched. A test should check that an OrderDetail route with an id renders the edit screen, and that fetching goes through the view model.